In the tournament lobby, the code that opens a table keeps a second variable for the Intent. It works only because putExtra returns the same object, and readers have to work that out before they can trust that startActivity gets the extras and flags. Clean this up with no change in behaviour.

Right now the click path builds `intent` for AndroidLauncher and stores the result of the putExtra chain in `intent1`. The gameType switch, the maxSeats extra and FLAG_ACTIVITY_REORDER_TO_FRONT all go onto `intent1`, but startActivity is given `intent`. Intent.putExtra returns the receiver, so both names point to one object and the launched activity gets everything. An existing comment even says so. The second name is a trap, though. Someone who later copies or rebuilds the intent in one branch would silently drop extras. The fix is to call putExtra on `intent` directly and drop `intent1`. I could instead pass `intent1` to startActivity, but keeping the original name makes it clear that only one Intent exists.

Edge cases stay as they are. An unmatched gameType still sends no gameType extra, and the maxSeats extra and the flag are still always added. The comments stay, and the one about putExtra returning the receiver still holds. A test should launch a tournament table and check that the started Intent has openTableMode, socketId, isTournament, the mapped gameType, maxSeats and the reorder flag.